ListSelectionContent, the callback that renders the material picker, is typed against unclear short names (tt.p_2, tt.l_2, tt.a_2, c2.j_2, et.i0_2) rather than the standard Kotlin function types and the Compose runtime. It is hard to read and does not line up with the rest of the Compose code. It should be expressed in those real types and keep the same behaviour.

Right now ListSelectionContent implements tt.p_2 and overrides a method called n. It holds its callbacks as tt.l_2 and tt.a_2, casts the first argument to c2.j_2, and gets its flag word from c2.u2_2.d(1). After forwarding to AidResultRegenerateSheetKt.MaterialPicker it returns et.i0_2.a. From how they are used, these are probably Function2, Function1, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I can't see anything that makes the short names worth keeping, and sibling classes such as ListComposable, LogoPanelLambda, SwitchableLambda and ScreenContentInvoker get the same treatment. So I am converting this class in step with them instead of adding adapters that wrap the old names.

The class should then implement kotlin.jvm.functions.Function2 and override invoke. The fields and the constructor should use Function1 and Function0, the composer cast should target androidx.compose.runtime.Composer, the flags should come from RecomposeScopeImplKt.updateChangedFlags(1), and the method should return kotlin.Unit.INSTANCE. The argument order into MaterialPicker does not change. MaterialPicker's own signature, and every place that constructs ListSelectionContent, still need a look so they accept these types. A test should invoke the object through the Function2 interface with a Composer and an Integer. It should check that MaterialPicker receives the captured values, selectedValue and callbacks together with updateChangedFlags(1), and that the result is Unit.INSTANCE.